Typing a non-numeric value, or a number too large for an int, into the recharge amount field crashes the app. Any input that is not a valid whole number should be ignored, leaving the displayed labels as they are, so users can type freely without the app dying.

In afterTextChanged on AmountTextWatcher, the only guard before Integer.parseInt is a blank check. Anything non-blank goes straight to parseInt, so text like a stray symbol, a decimal, or digits beyond int range throws NumberFormatException out of the watcher and brings the app down. The existing comment already admits this. I could wrap the parse in a try/catch, but the code already uses the Kotlin StringsKt helpers, and toIntOrNull answers exactly the question I need: is this a whole number within int range? Using it as the condition covers blank text too, because blank yields null. Parsing afterwards cannot fail. I keep the parseInt call inside the branch so the min/max comparison logic stays untouched.

For edge cases, out-of-range or non-numeric input now simply leaves the labels at their last values, which matches the existing behaviour outside the min-to-max range. A leading sign is still accepted by both toIntOrNull and parseInt, so they stay consistent. Tests should cover blank text, letters, a value beyond the int limit, and a valid in-range amount, and check that the first three neither throw nor change the labels.